The privacy-policy helper still calls the old startup and navigation helpers: AppInitUtils for the consent check and for exiting the app, plus ActivityNavigator2.openUrlPage and openTextPage. The rest of the app now uses AppBootstrap. The helper should read consent and exit through AppBootstrap, and use the current navigator page-opening calls. That keeps consent gating and app exit consistent with the new first-run agreement flow.

Today showPolicy decides whether the user has consented by calling AppInitUtils.isInitialized(context). If that check says no, it shows only an XPopup confirm dialog and returns early. That dialog's action leads to exitApp, which calls AppInitUtils.exitApp. Startup now lives in AppBootstrap, and the new agreement screen stores consent under the MMKV key "agree_privacy". The consent check therefore has to be AppBootstrap.hasAgreedPrivacy(), not a separate "initialized" notion that could disagree with it. I'll also route exitApp through AppBootstrap.exitApp. Keeping the check tied to the stored consent is better than keying it off whether SDKs happen to be initialized, because those are not guaranteed to match.

The navigator calls move to their current names, openWebPage and showTextPage, with the same arguments. The openWebPolicy branch through WebHelper stays as it is. I still need to confirm that hasAgreedPrivacy returns true right after the user agrees on the new screen. Tests should pin three things. Without stored consent, showPolicy shows only the dialog and opens no page. With consent, it opens the right page for each value of openWebPolicy. showAppInfo still formats the app label into the template.